The per-node latency fetch that the latency test runs for each outbound cannot work with the test's own data. It takes an untyped hint queue and host cache, and it requires subscription fetch options instead of the run's resolver settings, which may be absent. Each node's fetch should accept what the latency test actually shares, so every server is resolved, probed and reported with its latency.

Today pooledFetch takes a ConcurrentLinkedQueue<Any>, a ConcurrentHashMap<String, Any> and a non-null app.subscription.FetchOptions. Its body reads entry.primary and entry.secondary from the cached entry, which an Any-typed cache cannot provide. Resolution belongs to LatencyTestCoroutine's companion resolveHost, which probably wants the per-host resolver settings, not subscription options. So I am typing the queue as String and the cache as HostResolveResult. I am also importing resolveHost and taking app.profile.ResolverSettings as a nullable parameter, because a run may have no resolver settings. Aliasing the import to FetchOptions keeps the body's references unchanged instead of renaming them throughout. The probe call moves to LatencyProbe.probe. I still need to check that probe accepts a HostResolveResult and a ProbeLimit.

The semantics must stay the same. An entry with neither address counts as unresolved and is never probed, and zero means no latency. Callers such as the new per-node task now pass typed arguments, so any other call sites need a look. A test should check these cases: an entry with only a secondary address is still probed, an entry with both addresses null reports 0 without probing, and null options are accepted.